The ad grid in AllProductsActivity builds each icon URL by gluing together the server base and the AD_LIST path itself. This copies the path rule that AppUtil already owns for the ad list. If that location ever changes, the grid would quietly point at the wrong place. The icon URLs should come from the same single definition the rest of the app uses.

Today getURL_LIST_MY_ADS in AppUtil takes no argument. It always appends AppConst.image_name_file to the server base plus "/public_html/android_ads/AD_LIST/". AllProductsActivity needs the same prefix, but with a per-ad icon name taken from LoadListAd.adsList. Because the helper can't take a name, the activity writes the prefix out by hand. That leaves three copies of the path, counting the video variant. I'll add an overload that takes the file name. The existing no-arg version will just call it with image_name_file, so every current caller gets the same string as before. The activity then calls the overload, and it can drop its AppConst import in favour of AppUtil. The video variant builds on the same prefix. I'm leaving it alone for now.

A test should pin down that the grid's links still equal the server base, then the AD_LIST path, then each TAG_ICON. It should also check that the no-arg method's output doesn't change. In the test class, findText and findAll do the same tree walk twice. I'll have findText return the first match from findAll.